Several test classes in the foundation SDK tests each carry their own private copy of an "expect this call to fail with this error" helper, and the copies have drifted: the message matched, the thrown type allowed and the failure text all differ. I want one shared version used everywhere. I also want to drop a few assertions that pin down incidental output details rather than what each test is about.

Today ImageTest has a private Call interface whose run throws CustomException, plus assertFails, which looks for "ExceptionString: " plus the error name in the exception text. MatchingTest has a near copy whose Call throws Exception. TemplateGeneratorTest's copy matches the raw text with no prefix. DescriptorTest writes the try/fail/catch out inline to check for "internal handle is NULL". I'll delete the local copies and statically import one assertFails from the shared TestImages helper class. That helper needs a look: its Call has to accept lambdas that throw checked exceptions beyond CustomException, such as the TemplateMatcher constructor. Its matching rule must also hold for every caller, including the "internal handle is NULL" case, which the inline check never looked for behind the "ExceptionString: " prefix. Matching the plain text is probably the form that covers them all.

In ImageTest, resizing a two-pixel gray image up to four and rotating 180 degrees about the corner mostly test how interpolation and border fill behave, not what resize and rotate are meant to do. The downscale and 90-degree checks already cover that. So I'll remove those two assertions and keep the invalid-size failure check. The error strings each test expects stay the same. The tests should still fail whenever the call does not throw, or when the message lacks the named error.